In PrintAllAction, the arrays that feed the printer-prompt label and the dialog title are named message_arguments and message_arguments1. The names say nothing about which text each one fills. The alarm action classes also name these arrays inconsistently. I want names that state each array's purpose, so readers can tell the label from the title.

Right now PrintAllAction builds two MessageFormat argument arrays. The first holds the host name from ArgumentStore.getHostName() and fills text_label for the LabeledTextField. The second holds category and fills dialog_title, which goes to df.setTitle. The names message_arguments and message_arguments1 hide that difference, and the trailing "1" makes it easy to pass the wrong array to the reused formatter. A mixup would still compile and would put the category into the label, or the host into the title. I'll rename them to label_arguments and title_arguments. That lines up with the text_label and dialog_title variables they produce.

This is a rename only. The message keys, default strings, formatter reuse and Debug output all stay the same. The other alarm actions (PrintSelected, SaveAll, SaveSelected, ChangeCategory) use message_arguments/message_arguments1, source/source2, argss/args1, or trayMessageArguments for the same kind of arrays, so I'll give them matching label/title names at the same time. Behaviour doesn't change. The only useful check is that the formatted label and title strings come out exactly as they do today.